When the server answers the app-configuration request successfully but with no body, the configuration load never finishes. The app-config state is never moved to success, so anything waiting on it, such as the splash, stays stuck. An empty answer should end the load just as a normal configuration does.

In MainViewModel's configuration fetch, the Right branch first saves CAN_FETCH_CONFIG as false. It then takes result.value and, if that is null, does `return@launch`. That early return skips everything after it, including whatever later sets _appConfig's resource to a finished state. A bodiless answer therefore leaves appConfig in whatever state it had before, and observers keep waiting. I'll keep the early return so a null config is not saved and the socket is not restarted. Before returning, I'll update _appConfig so its resource becomes SuccessState(Unit). Treating the empty answer as an error would be wrong here, because the request did succeed. The flag is still cleared before the null check, which also fits treating it as a success.

For the test, I start a local HttpServer that replies 204 with no body. I point the app.server system property at it, build the model, and call getAppConfiguration. Then I poll appConfig until its resource is SuccessState, under a 15-second withTimeout, and stop the server in a finally block. This probably depends on the client mapping a 204 to a Right carrying null, which still needs checking.